The settings screen always shows "Saved. Please wait a min for widget Update." when Save is pressed, even when writing the settings file fails and only a stack trace is printed. A user whose settings were not stored is told they were, and then wonders why the widget never changes. The confirmation should appear only after the settings are actually written. When the write fails, the screen should say nothing and stay open. The main screen's arrows, lists, on/off toggle and the save-then-reload round trip should also be covered by tests, so this behaviour stays fixed.

The save handler opens an output stream and writes the current settings one value at a time, DFo last. It then flushes and closes the stream inside a try block, and the catch for IOException only prints a stack trace. The Toast with "Saved. Please wait a min for widget Update." is built and shown after the try/catch. So it runs whether or not the write worked, and a comment there even says as much. That is the bug: the message confirms a save that may not have happened.

The fix is to move the Toast creation and show() into the try block, right after close(). Then it only runs once every write, the flush and the close have returned without throwing. I considered keeping the toast outside and switching on a success flag, or showing a different failure message from the catch. But the task only asks for the false confirmation to go away, and putting the toast at the end of the try is the smallest honest change. The catch stays as it is, so a failed save stays quiet and does not close the activity.

One edge case is an exception thrown part way through, for example after some values are written. With the toast at the end of the try, any exception before close() completes skips it, which is what I want. Another is a save directory that does not exist. The stream probably cannot be opened at all, so the exception comes first and no file is created.

The test class needs to grow to cover this and the rest of the screen. I'll add a small click helper that calls performClick on a view id a given number of times. The picture arrows should clamp: pressing back at the start keeps picStart at 0, and ten presses forward stop at 8, showing "Picture [9/9]" with a09. The background arrows should stop at 0 and at 5, showing "Background[6/6]" with b06. The existing assertMain helper checks all labels and both images at once. The date format button should open a list with exactly "Monday,1 January" and "Monday,January 1". Choosing the second sets DFo to 1 and updates both the button and the preview text. The interval list should have five items, and item 3 should set pictime to 3 and read "30 Mins". The on/off button should flip pixC between 1 and 0, with the label going "OFF" and back to "ON".

For saving, the round-trip test changes several settings, presses Save, and asserts the toast text through ShadowToast. It then reads config2.dat from the temporary folder as chars. A 7-char buffer with a read returning 6 pins the file to exactly six values, and the array comparison pins their order. Running setUp again and starting a fresh activity should then show "Picture [3/9]", "Background[2/6]", "15 Mins", "OFF" and "Monday,January 1". That proves the next start reads back what was written.

The failure test is the one that guards this fix. It points Dirmap at a missing subdirectory of the temporary folder and presses Save. It then asserts that config2.dat does not exist there, that ShadowToast.getLatestToast() is null, and that the activity is not finishing. Against the current code the null-toast assertion fails, and after the move it passes. The new imports needed are assertArrayEquals, assertFalse, assertNull, File, FileReader, ShadowAlertDialog and ShadowToast.